Several classes still carry public getters that nothing calls any more. Examples are the filter values and UA key getters on the column settings class, along with similar accessors elsewhere. They bloat the API and suggest the values are read when they are not. Drop the unused accessors and keep the behaviour unchanged.

ViewObjectColumnSettings exposes getFilterValues and getUAKey next to their setters. The same dead-accessor pattern shows up elsewhere: ViewTableSettingsCache's static getPersistencyProvider and its getSettingsKey, and Task's getRunSystem. I expect these getters have no callers. The fields are still written through the setters and probably used internally, for example by the filter-pass check or the serialization. So I remove only the getters and leave the fields and setters alone. Deleting whole fields would be a bigger step and could disturb Serializable state or clone behaviour.

Before deleting anything I still need to search the whole project, including reflection and bean-property use, for callers of each getter. A bean-introspection or persistence layer might look up "filterValues" or "uaKey" by name. If such a lookup exists, the getter has to stay. There is nothing new to test. The check is that the project still compiles and that existing filtering and settings persistence behave as before.